The sign-in screen still calls the old HTTP request helper to mark today's sign-in as done and to fetch the sign-in count. Other screens, such as account settings, are moving to the reworked request helper. This screen should do the same, so that all network calls go through one shared entry point. Once the old helper goes away, nothing should still depend on it. The screen must behave exactly as before: same URLs, same uid header, same response types, same callbacks.

Today ActivitySignIn builds a headMap carrying the uid from SessionManager. It calls HttpRequest.request twice: once with ApiUrls.signInDoneUrl() and Object.class, wrapped in showLoadingDialog, and once with ApiUrls.signInCountUrl() and ModelSignInCount.class. Each result is cast to Disposable and subscribed with an ActivityRequestCallback, using request codes 1 and 4. The wider effort replaces HttpRequest with HttpRequests. There, the class-typed call is requestWithClass with the same four arguments (url, headers, body, class), as ActivitySettingAccountNum is also doing. So the fix here is to switch the import and rename the two call sites. I could add a forwarding method to the old class instead, but that would keep two helpers alive and defeat the consolidation.

The null body passed to both calls has to keep working with requestWithClass. So does the cast to Disposable, which assumes the returned chain still ends in subscribeWith on a Disposable-producing observer. The Schedulers and AndroidSchedulers wiring, the callback classes and the request codes stay untouched. I still need to search the project for any remaining HttpRequest references before the old class can be deleted. A useful check is that both sign-in requests still reach the same URLs with the uid header, and still deliver their responses to the callbacks under codes 1 and 4.